When a login response body has no "msg" field, the result message comes back as an empty string. It should fall back to "Get data success" on success, or "http request error: <code>" on failure. Callers and logs need a meaningful message, not a blank one.

In both the HTTP 200 branch and the error branch, the code reads the message with jsonObject.optString("msg"). It then checks msg == null to pick a fallback. optString with one argument returns an empty string when the key is absent, not null. So the null check never fires, and WALoginResult ends up with "" as its message. The simplest fix is to call the two-argument form, optString("msg", null). That keeps the existing ternaries as they are. I prefer this to rewriting the checks with isEmpty: it only changes what "missing" means. A server that sends an explicit empty msg still passes its value through.

RefreshTokenTask, the invite reward tasks, LoginTypeTask, CreateAccountTask, SignRequestTask and RealNameAuthTask use the same pattern and need the same fix. Any other optString-then-null-check sites probably need a look too. How a JSON null value for msg is handled is worth confirming. A test should send a body with code but no msg and assert the fallback text in both the success and failure branches.